The code that stores and loads the user's extension list in shared preferences is hard to read and maintain. It calls into the JSON library through unclear class, field and method names such as k7.h_2, r7.a_2, reader.l, e0() and b, and it compares the peeked token against a bare 10. Nobody can tell what these lines do without tracing each call. I want this code, and the type token it relies on, written against Gson's public API by name. Saving and loading must behave exactly as before, including which errors are thrown.

Today getExtensions reads the KEY_EXTENSIONS string, defaulting to "". It wraps it in a reader through r7.a_2 and sets a field l to true around the read. It peeks with e0(), then reads through an adapter obtained from gson.b(new q7.a_2<>(type)). An EOFException on an empty document yields null. Other failures are rethrown as r_2. Afterwards it checks that e0() is not 10 and throws m_2 if so. saveExtensions writes n_2.k for a null list and otherwise serializes through gson.f(...) into gson.d(writer). None of these names say what they mean. The AssertionError message mentions GSON 2.8.5, so these are Gson operations that can be called through its public names.

I plan to map each call to its public Gson counterpart. k7.h_2 becomes Gson and r7.a_2 becomes JsonReader. Toggling l becomes setLenient(true) and, in the finally block, setLenient(false). e0() becomes peek(). The adapter lookup becomes getAdapter(TypeToken.get(type)).read(reader). The comparison with 10 is probably the end-of-document token, so it becomes peek() != JsonToken.END_DOCUMENT. r_2 maps to JsonSyntaxException, m_2 to JsonIOException, r7.c_2 to MalformedJsonException and n_2.k to JsonNull.INSTANCE. On the save side, e becomes toJson and d becomes newJsonWriter. I am not rewriting the method as a single gson.fromJson call, even though it is close in spirit. Keeping the explicit structure preserves the exact semantics: an empty stored string returns null, an empty document inside a started read still throws, and the end-of-document check runs only when the list is non-null. The goal is readability with identical behaviour, not a redesign.

The edge cases come out as before. The default "" makes the first peek hit EOF while isEmpty is still true, so the result is null. A stored "null", which is what saving a null list writes, reads back as null and skips the trailing check. Trailing garbage after a valid array throws JsonSyntaxException. A malformed trailer throws JsonSyntaxException, and the MalformedJsonException catch has to stay ahead of the IOException catch. Lenient mode must still be switched off in finally, before the trailing peek, as it is now.

StringArrayListToken has to extend TypeToken<ArrayList<String>> instead of q7.a_2. getExtensions then calls getType() rather than reading field b, and the class comment needs updating to match. The build configuration and any other callers of the old names still need a look to confirm Gson's public classes resolve.

A test should pin down several things. Saving a list of strings and loading it gives an equal list. An unset key returns null, and saving null then loading returns null. A stored value with extra content after the array throws JsonSyntaxException, and a syntactically broken value throws JsonSyntaxException.